The shared binding base for the result and bottom-bar layout names its views topFrame, bottomFrame and relay. These names don't say what the views hold. The main screen code expects the ad and banner containers under the layout's real view ids, and it also expects readable names for the bottom-bar tabs. The fields should carry ad-oriented names that match the layout, so that screens using this binding can refer to the ad container, the banner frame and the ads wrapper clearly.

Right now ResultLayoutBase gets two FrameLayouts and one RelativeLayout in its constructor and stores them as topFrame, bottomFrame and relay. Those are positional names. The views actually host a native ad, a banner, and the relative wrapper around the ads area. The main screen wants to reach the native container by a meaningful name. So I'm renaming the fields to adContainer, frBanner and relayAds to line up with the layout's ids. The constructor signature and the order of its parameters stay the same, so HomeMenuBinding's call with bindings[...] still maps each view to the same slot. Only the setTag(null) calls there need to switch to the new field names.

I could have kept the old fields and added aliases. But that leaves two names for each view, and the vague ones would stay in use. The bottom-bar tab names (llScan, scanIcon and the rest) are a different matter. For those I'm adding Kotlin extension properties in the main UI package rather than renaming, because the ln*/iv*/tv* fields are probably shared with the result screen. That package also gets nativeContainer on top of adContainer. Every other reference to topFrame, bottomFrame or relay in the project still needs a check and a rename. A compile-level check, or a simple binding test, should confirm that adContainer and frBanner resolve to the same views the two frame bindings did before.